The post detail screen still loads locally published posts through the old generic repository and entity types, while the rest of the community module is moving to the dedicated post data source and its post entity. Keeping this screen on the old path means two storage abstractions exist side by side for the same posts, and the old one cannot be retired. When a post that was published and saved locally is opened, it should be read through the shared post data source, with the same intro, creation time, user id and media paths as before.

Today, when fromDb is set, the fragment builds its list response from a local record. It calls RepositoryFactory.createRepository(requireContext()).getPostById with Integer.parseInt(tid) inside an Observable.fromCallable. It then maps the resulting Entity into a single Post, wrapped in an HttpResp with code 0 so it matches the network branch. The mapping reads filePathsJson for the media paths and intro, addTime and userId for the text, creation time and author. Nick comes from UserSessionManager rather than the record.

The publish presenter and the user post detail fragment now obtain storage from PostDataSourceProvider.providePostDataSource and work with PostEntity, whose fields are mId, mPostType, mIntro and similar. This fragment still uses the old pair. That blocks removing RepositoryFactory and Entity, and risks two code paths disagreeing about the same rows. The fix is to switch this branch over: get the data source from PostDataSourceProvider and look the post up with findPost(int), then type the Callable and the flatMap Function on PostEntity.

The field mapping is the part to get right. filePathsJson corresponds to mLocalFilePath, which still holds the JSON list of paths that GsonUtils.fromJsonType parses. intro becomes mIntro, addTime becomes mCreateTime and userId becomes mUserId. I am assuming these carry the same meaning and format as the old fields, notably that mCreateTime is in the form setAdd_time expects. That needs a check against the entity definition rather than a guess. I am not wrapping the old repository or adding an adapter. The other callers have already moved, so a shim would only keep the old type alive.

The edge cases stay as they are. tid still has to be a decimal integer, because Integer.parseInt throws otherwise, and that behaviour does not change. Paths whose files are gone are still dropped before building the content list. I should still check what findPost returns for a missing id. If it returns null, fromCallable will emit an error, which is probably what happened before as well. The imports change to com.melvivan.db.entity.PostEntity and com.melvivan.module.community.manager.PostDataSourceProvider, and the unnamed.Entity and unnamed.RepositoryFactory imports go away. Once every caller is migrated, those old classes may be deletable, which is worth checking across the project.

A test should save a post through the data source with known intro, creation time, user id and a JSON list of existing file paths. It should then open the detail with fromDb and that id, and assert that the single Post carries those values and lists only the existing files. A second case should cover a path whose file was deleted and confirm it is dropped.